The profit review screen no longer fits the rest of the app. It still calls a logging helper, a base-activity hook and a tablet flag that other screens have moved away from. Its fragment transaction goes through short, unclear method names rather than the standard transaction calls. The screen should build against the current base classes again. It should behave as before: the profit fragment on every device, and on tablets a second comparison fragment when the layout has room for it.

Right now the content is built in an overridden onCreateContent. It logs through DebugLog, checks BaseApplication.isTablet, and drives the fragment transaction with calls named n, q, s, b and j. Those names say nothing about what they do. The sibling activities I'm updating override setupContent, and BaseActivity itself reads BaseApplication.tablet and imports LogUtil. So this file is probably left pointing at names that are no longer the real ones, and the @Override will fail unless the hook matches. I still need to confirm that BaseActivity declares setupContent.

For the transaction, I'll use the public FragmentTransaction API. beginTransaction on the support fragment manager opens it, and isEmpty feeds the existing debug line. replace puts the main fragment into profit1, add places the comparison fragment into profit2, and commit closes it. That matches the same treatment in MasterDataActivity, where its ft calls become beginTransaction, add and commit. I'm keeping replace for profit1 rather than switching it to add. Replace swaps out whatever already sits in that container, while add would stack a second fragment on top.

The tablet branch keeps its guard. compareFragment gets the key.compare.flg bundle, but it is only added when findViewById(R.id.profit2) is non-null. On a tablet layout without that container the fragment is built and then dropped, and that stays the same. A test should check three things. On a phone, exactly one ProfitReviewFragment ends up in profit1. On a tablet whose layout has profit2, a second fragment with key.compare.flg set to true lands there. The transaction is committed once in both cases.